ConnectActivity has needless ceremony. It passes numeric constants like the port, sample rate, channel count and bit count through Integer.parseInt of string literals. It also stores the ADB check in a temporary variable before returning it. Clean these up so the code reads plainly, keeping the stored values and results exactly the same.

The USB path saves the session so "last connected computer" can replay it. Right now it calls WriteSharedPreferences with Integer.parseInt("17953"), Integer.parseInt("48000"), Integer.parseInt("2") and Integer.parseInt("8"). Each of those parses a fixed literal at runtime. Plain int literals give the same values, so I'll pass 17953, 48000, 2 and 8 directly, with "USB", "127.0.0.1" and "usb" unchanged. enabledUsbDebugMode assigns the ADB_ENABLED check to adbEnabled and then returns it. I'll return the expression directly. The default of 0 and the "> 0" comparison stay, so a missing setting still counts as off.

This is part of a broader sweep of the same kind. InputIPActivity has the same parseInt pattern for its wifi values, and other activities have temporaries that are used once or "== true" comparisons, so I'll fix those together. Behaviour should not change. A check that the saved preferences still hold port 17953, 48000, 2 and 8 for USB is enough.